In RefreshListBinding2, the field for the root LinearLayout is named layoutMain, but the constructor parameter, the local variable in bind and the class comment call it content. Sibling binding classes use other names for the same thing, such as contentLayout, container or rootLayout. Reading these classes side by side means mentally mapping one name onto another. I want the root LinearLayout called layoutMain everywhere it appears, matching the public field, so the binding classes read uniformly. Behaviour must stay exactly the same.

RefreshListBinding2 casts rootView to LinearLayout in bind and keeps the result in a local named content. It then passes that local to the private constructor, whose parameter is also named content and is assigned to the public field layoutMain. The class comment and the comment inside bind also say content. Nothing is broken. The root view simply carries two names, and the public one, layoutMain, is the one callers see. That mismatch is the whole problem.

The fix is a pure rename: constructor parameter, local in bind, and both comments become layoutMain. The other option would be to rename the field to content. That changes the public API and would probably break callers, so renaming the internals is the only sensible direction. Once the parameter shares the field's name, the assignment must read this.layoutMain = layoutMain, or the parameter would shadow the field and assign it to itself. The local in bind cannot clash with anything, because bind is static and its other locals have different names. The constructor call still passes (LinearLayout) rootView first and the renamed local second. The cast still runs before any id is recorded, so a non-LinearLayout root still throws ClassCastException rather than the missing-view error.

The same rename belongs in RefreshRecyclerBinding, RecyclerListBinding, ListFragmentBinding, RecyclerRefreshBinding, RecyclerRefreshBinding3 and RecyclerRefreshSecondaryBinding, so all of them agree. No test should need to change. An existing binding test, if there is one, should still confirm that layoutMain is the same object as the root and that a missing id still reports its resource name.